Several places in the page code use bare magic numbers where Android has named constants: window sizing, the loading spinner's repeat count, and a cancelled result check in a subclass. The spinner's pivot is also passed a repeat-mode constant where a pivot type belongs. I want these spelled with the intended framework names so readers don't need comments to decode them, with no change in behaviour.

In `initWindow` the window attributes get `height` and `width` set to -1, with a comment explaining that this means MATCH_PARENT. In the loading toast, the `RotateAnimation` gets `Animation.RESTART` as its pivot-type arguments, and `setRepeatCount(-1)` is glossed by a comment as "repeats forever". A subclass compares `resultCode == 0` in `onActivityResult`. All of these work only because the numbers happen to match framework constants. The `RESTART` one is the worst: it is a repeat mode, not a pivot type. I believe it has the same value as `Animation.RELATIVE_TO_SELF`, so it probably pivots on the view's centre today, but only by coincidence.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, `Animation.RELATIVE_TO_SELF`, `Animation.INFINITE` and `Activity.RESULT_CANCELED`, and trim the comments that only translated the numbers. I'll keep the note about one turn every 2000 ms. `ViewGroup` and `Activity` imports may need adding, so I'll check them. Nothing should change at runtime. A check should confirm the dialog window still fills the screen, the spinner still turns about its centre without stopping, and a cancelled file chooser still hands null to `mUploadMessage`.